Imports in the online-list coroutine for the chat room point at bare packages such as base, continuation, suspension, coroutinebase, functions and async. Those are not where the Kotlin standard library and kotlinx.coroutines types live. The file should import these types from their real packages so it resolves and compiles, matching the other coroutine files.

The file brings in ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, BuildersKt, CoroutineScope and Job. It takes them from short package names: base, continuation, suspension, coroutinebase, functions and async. These names are unclear and differ from file to file. The sibling coroutine classes use core, jobs, scope, coroutinecore and others for the same types. None of these names match where the classes really live, so the references probably do not resolve.

The fix is to point each import at its real package. ResultKt and Unit go to kotlin. Continuation goes to kotlin.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal and Function2 to kotlin.jvm.functions. BuildersKt, CoroutineScope and Job go to kotlinx.coroutines.

I'm not adding wrapper packages or aliases, because the class bodies already use these standard types directly. Imports such as refreshlayout.Cancellable and app.animation.DensityHelper are outside the stdlib and coroutines set, so I leave them alone. The same rewrite is needed in the other coroutine and compose files that import these types. A clean compile of the module is the main check. A run of the online-list coroutine launch should then confirm nothing changed in behaviour.